The bloom source renderer does its raw OpenGL framebuffer work with bare integer literals: 36160 for the framebuffer target, 36064 and 36065 for the colour attachments, 3553 for the 2D texture target, and 36053 for the completeness status. Only one of these has a comment, so a reader has to look up each number to follow what the code does, and a wrong value would be easy to miss. I want this file, and the rim light mask renderer that does the same kind of framebuffer work, to read in named OpenGL terms. Behaviour must stay exactly the same.

BloomSourceRenderer attaches a bloom texture to a framebuffer it gets from RimLightMaskRenderer.getFramebufferId. It binds that framebuffer, calls glFramebufferTexture2D on colour attachment 1, and checks completeness. If the framebuffer is incomplete, it logs a warning once, detaches the texture, resets the draw buffers to attachment 0, and clears preparedThisFrame. The restore path later binds the framebuffer again and sets draw buffers back to attachment 0. Every enum in all of this is a magic number. The only thing that explains any of them is the "GL_COLOR_ATTACHMENT1" comment above BLOOM_ATTACHMENT.

The fix is to use the named constants LWJGL already provides: GL30.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_COLOR_ATTACHMENT1, GL_FRAMEBUFFER_COMPLETE, and GL11.GL_TEXTURE_2D. GL_TEXTURE_2D lives in GL11, so this file needs that import. I considered adding local constants of my own, but LWJGL's are the standard spelling and they can't drift. DRAW_BUFFERS_WITH_BLOOM can reuse BLOOM_ATTACHMENT for its second entry so the two can't disagree. I'll keep the "GL_COLOR_ATTACHMENT1" comment even though it now repeats the code. SOURCE_ATTACHMENT_USAGE = 13 is a texture usage bitmask rather than a GL enum, so it doesn't fit this replacement and stays as it is.

There are two things to watch. First, the single-int overload of GL20.glDrawBuffers takes one buffer enum, so passing GL_COLOR_ATTACHMENT0 keeps the current call exactly as it is. Second, these constants are all compile-time static finals, so the integer values reaching the driver don't change at all.

RimLightMaskRenderer has the same pattern, with attachment 2 and the Sodium draw-buffer arrays, and it should get the same treatment in the same pass. The literal 0 in SODIUM_DRAW_BUFFERS_MASK_ONLY means "no buffer" in that slot. It should stay 0, or become GL_NONE; it must not turn into some attachment constant. Nothing here really needs a new test, since the values are identical. A quick in-game check is still worth doing: bloom and rim masks should render, and the incomplete-framebuffer warning should not appear.